The billing and payment model classes, AccountSummary among them, still bind their JSON fields through our own json.JsonField/JsonName annotations, and a few classes use a second copy under v2. Two homegrown binding schemes are hard to maintain and keep the models tied to that code. These models should be bound by Gson annotations instead, with every JSON key kept exactly as it is now, so requests and responses look the same on the wire. Parcelable behaviour and every field name must stay as they are.

Today every serialized field in AccountSummary carries two annotations: JsonField, which marks it as part of the JSON binding, and JsonName, which gives the key. All twenty fields are Strings, and each key is written out, from "currentBalanceAmount" through "vehicleModel". The sibling models in the billing and payment packages (PaymentTransaction, PaymentDetails, PaymentDetailsBean, BankCode, BankRequest, TypedValue) follow the same pattern. RegistrationEntry, ProfileEntry and ActivityContext do the same with the v2 variants of those annotations.

The need is to put all of these models on one standard binder rather than two in-house ones. Gson has a direct pair for this pattern. Expose plays the role of JsonField as the "this field takes part" marker, and SerializedName plays the role of JsonName by carrying the key. Because the mapping is one to one, the smallest safe step is to swap the imports and annotations in place and leave the field declarations, their types, the key strings, the Parcelable CREATOR and the parcel code alone. Renaming fields to match keys and dropping SerializedName is tempting where the names already agree. But several do not agree: "bank_code" against bankCode, "UserId" against userId, and "leaseFinancialccountId" against leaseFinancialAccountId. Explicit names on every field keep the change uniform and easy to check.

Keys must stay exactly as written. That includes the odd "leaseFinancialccountId" key in AccountSummary; PaymentTransaction spells it "leaseFinancialAccountId". Whether the server really sends the shorter spelling is unclear and is a separate question from this migration, so I leave the key untouched. Expose only narrows the field set if the Gson instance is built to exclude unannotated fields. That setup still needs a look. Without it, any non-transient instance field would be bound, so I want to be sure no model relies on fields being left out. Static fields such as CREATOR are skipped by Gson by default. BankRequest's package-private fields and ProfileEntry's lack of a no-arg constructor also deserve a quick check against how Gson builds instances.

Beyond these classes, the call sites that serialize or parse with the old binder probably need to go through Gson. The dependency has to be present in the build. Once nothing imports the json and v2 annotation packages, those packages can probably be removed. The comment in ActivityContext still mentions JsonName annotations and may want rewording.

A test should round-trip each model through the app's Gson instance. It should confirm that the emitted keys match the old ones exactly, including "pymntds", "bank_code", the nested TypedValue "type" and "value", and the capitalised "UserId" and "ActivityId". It should also parse a sample statement into AccountSummary and check that values land in the right fields.